The trip map callback and the other map and location code refer to Maps and Play Services types through short, opaque package and method names. They should use the public Google Maps and Play Services API, so the code builds against the normal SDK and is readable.

The trip map callback imports GoogleMap and OnMapReadyCallback from a package with opaque short names. It configures the map with uiSettings.a(false) and uiSettings.c(true), which tell a reader nothing. I'm moving it to com.google.android.gms.maps and using the named properties. The mapping comes from the sibling location-screen callback, which is getting the same cleanup. There, c().a(false) becomes isMapToolbarEnabled = false and c().c(true) becomes isZoomControlsEnabled = true, so I'll reuse those meanings here rather than guess.

I keep the rest of the trip callback unchanged. The null-asserting googleMap!! stays, and so do the calls to updateLocationUI2, getDeviceLocation2 and drawBranchRoutes. The existing comment already says a null map throws before anything else is set up, and that is not part of this work. The location callback, LastLocationListener and LocationActivity move to the public names too. That means googleMap loses its private modifier in LocationActivity, and the branches LiveData is read as a property. Other call sites probably need the same pass. A check should confirm that the trip map shows zoom controls and no map toolbar once it is ready.